MessagesTest and NewsTest each carry their own identical private helper that walks a view tree depth first and returns the first view matching a condition. Having the same search code in two places means fixes can drift apart, and the next test that needs it would copy it a third time. The tests should share a single view search.

Right now MessagesTest and NewsTest each declare a private static find(View, Predicate<View>). It tests the view itself, then recurses into each child of a ViewGroup in order, and returns null when nothing matches. Each test class also imports ViewGroup and Predicate only for this helper. Both classes extend StandInTest, so I will move the method into that base class as protected static. That keeps existing call sites compiling unchanged, and any future subclass gets it for free. A separate utility class would also work, but the base class already holds the shared dashboard helpers, so it is the natural home.

The behaviour must stay exactly the same: the view itself is checked before its children, children are searched in index order, and null means no match. After the move I will drop the now-unused ViewGroup and Predicate imports from both test classes and add them to StandInTest. There is no new behaviour to test. The existing MessagesTest and NewsTest cases that rely on find should pass unchanged.